In BanWordWatcher, the beforeTextChanged override names its parameters i, i1 and i2. Anyone reading the overlap logic has to look up what each one means, and the comments spell this out by hand. The parameters should carry the names TextWatcher documents (start, count, after) so the range arithmetic reads plainly. The watcher must behave exactly as it does now.

Right now beforeTextChanged(CharSequence s, int i, int i1, int i2) computes end as i + i1. It reads spans from editText's Editable over [i, end) and keeps each BanWordSpan whose bounds strictly overlap that range, meaning spanStart < end and spanEnd > i. Nothing is wrong with the logic. The opaque names just force the comments to explain that i is the start and i1 the replaced length. I am renaming them to start, count and after to match the TextWatcher contract. This is a pure rename: the arithmetic, the null guard on editText, the getSpans call and the strict overlap condition all stay as they are. The comments, including the [2,5) example, also need the new names so they don't refer to variables that no longer exist.

The third parameter, after, is unused here, so only its name changes. The other TextWatcher methods in this class probably use the same opaque naming and are worth a look for consistency. Behaviour does not change, so existing tests should pass untouched. A test could still pin down the boundary: inserting inside a span removes it, and inserting at its end keeps it.